The list row value holder refers to its timestamp through an unclear type, `k_2`, rather than threeten's `OffsetDateTime`. It should use `OffsetDateTime`, so the row's timestamp type is readable and agrees with the rest of the code that now uses that type for timestamps.

`MessageItemImpl` stores the row's sort date in a field of type `k_2`. It takes that value in its constructor and returns it from `getTimestamp()`. The class comment says this date is what rows are sorted by. The `Timestamped` interface, whose value `TimestampComparator` orders by, is moving to `OffsetDateTime`. `MessageItem` probably extends it, so this class must follow or its override stops matching. Other callers such as `DateFormatter`, `FileLogger` and `SignatureUtils` are being switched to `OffsetDateTime` as well.

I'll change the import, the field, the constructor parameter and the `getTimestamp` return type to `OffsetDateTime` and leave the logic alone. I won't keep `k_2` and add a converter, because the interface and its callers now expect `OffsetDateTime` directly. Code that builds `MessageItemImpl` still needs checking, since it must now pass an `OffsetDateTime`. The `Timestamped` comment says the value may be null, so a test should pin that `getTimestamp` returns exactly the date given to the constructor, null included.